The cart code no longer matches the product detail model. When adding to the cart, it reads the hash, quantity and attribute list, and each attribute's option key, through helper accessors that the model now exposes as plain properties instead. The cart flows must read these values straight from the product detail. Adding a product, with or without a combo discount, should keep sending the same shop, product, options, quantity and hash as before. It should also keep the same defaults when values are missing: an empty hash and a quantity of 1.

CartManager builds add-to-cart requests in more than one place. The item-map builder reads `detail?.hash()` and `detail?.productAttributes()`, and for each attribute it reads `productOption`. It keys the selected sub attribute's value under that option. The request that takes `productDetail` and a combo discount uses `quantity()` and `hash()`. The simpler add path loops over `productAttributes()` and also calls `hash()`. The model probably now exposes these values as `hash`, `quantity`, `attributes` and, on each attribute, `product_option`. That would leave every one of these call sites pointing at members that are gone. The new attribute-dialog binding also holds a `ProductDetail`, but it reads none of its members, so it shows nothing about the model's current shape.

The fix is to read the properties directly at each call site. I'd keep every surrounding Elvis default exactly as it is: `?: ""` for the hash, `?: 1` for quantity and `?: 0` for ids. This only works if `quantity` and `hash` are nullable properties of compatible types. I still need to check that against the model. I could add extension functions named `hash()` and `productAttributes()` to keep the old call shapes, but that would hide the model's real surface behind a shim. Nothing else here needs it, so direct property access is simpler. The quantity sources stay as they are: the item map and the simple add path use `quantitySelect`, while the combo path uses `quantity`.

The selection logic inside the loops doesn't change, and neither do the `subAttributeList` and `isSelect` reads. Other callers of the old accessors probably exist elsewhere and need a look. A test should build a product detail with two attributes, each with one selected sub attribute. It should then check three things: the options map is keyed by `product_option`, the hash and quantity pass through unchanged, and a detail with a null hash or quantity still produces "" and 1.